Several interceptor and listener methods use meaningless parameter names such as `s`, `s1` and `i`. A reader cannot tell what each argument carries without tracing callers. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In `FinishedTextRecorder.finishComposingText`, the string parameter is called `s`. It is the text being finished. It goes down the chain through `super.finishComposingText`. When that call succeeds, the text is also recorded in `ComposingHistory`, but only if it is non-empty and the current decode type is 100663296 or 117440512. I plan to rename `s` to `text`. The body and the condition stay exactly as they are. I am not touching the magic decode-type numbers: naming them means guessing at their meaning, and that belongs to a separate change.

This is one of a set of renames in other classes. In the image-download listeners, `onFinish` gets `url` with `path` (`DownloadFallbackListener` keeps `imagePath`), `onError` gets `url`/`errorCode`, and `EmoticonPathHelper.getFolderName` gets `type`. Java parameter names are not part of a method's signature, so overrides and callers compile unchanged. The only check needed is that every use inside each body is renamed, so that no leftover reference to the old name remains. Since behaviour is unchanged, any existing tests should pass as they are.